IconParamsFactory declares its function result as `bf<ImageViewBuilder>`. That is an unclear name from org.scaloid.common. The value it returns comes from the owning layout's `defaultLayoutParams`. The declared type should name the real layout-params type, so the class reads clearly and matches the other layout-params adapters.

IconParamsFactory is an AbstractFunction1 from ImageViewBuilder to `bf<ImageViewBuilder>`. Its `applyDefaultParams` returns `$outer.getLayout().defaultLayoutParams(img)`, so icons get the row's default params. `bf` is an opaque type imported from org.scaloid.common. The sibling adapters, such as LinearWeightParams, RowParamsFn and ViewLayoutParamsFunction, are being moved off `bf` onto `SLinearLayout.LayoutParams<T>`. This class should match them. `defaultLayoutParams` probably yields that type now, and that needs confirming.

I'll drop the `bf` import. Both the superclass type argument and the return type of `applyDefaultParams` will become the fully qualified `org.scaloid.common.SLinearLayout.LayoutParams<ImageViewBuilder>`. I could import SLinearLayout the way LinearWeightParams does, but the fully qualified form keeps the imports minimal.

The `apply` override, or any bridge to `applyDefaultParams` further down the class, has to change to the same type. Callers that cast to `bf` also still need a look. A test should check that applying the factory to an ImageViewBuilder returns exactly the owning layout's `defaultLayoutParams` result, typed as `SLinearLayout.LayoutParams`.